The activity code around the doctor list, department grid, doctor info and intro screens has become hard to read. Version checks compare against a bare 21. Some view lookups carry casts that are no longer needed. Text-watcher callbacks use parameters named i, i1 and i2. The doctor comparators call their arguments "city". A Retrofit call is stored in a variable that is used only once, and a response body is held in a variable named response1. I want these screens tidied so the intent reads at a glance. Nothing should change in how they behave.

Each of these activities starts with the same guard before setting the status bar colour: if Build.VERSION.SDK_INT is at least 21. The guard is correct, but 21 means nothing to a reader unless they already know it is Lollipop. The intro screen even needs a comment to explain it. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means. So I will use that constant in DoctorListActivity, DoctorInfoActivity, AppIntro and DepartmentActivity, and the guard behaves exactly as before.

In DoctorListActivity the RecyclerView lookup is cast explicitly. The back button lookup is cast to ImageButton only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so that cast adds nothing. The RecyclerView cast is probably redundant too, because findViewById is generic under the SDK the project compiles against, so the target type is inferred. Once both casts are gone, the ImageButton import has no other use as far as I can tell. I still need to search the rest of the file to confirm that before I delete the import, or the build will break. The Call import has to stay, because the onResponse and onFailure signatures still use Call.

The TextWatcher overrides use i, i1 and i2 for their int parameters. The interface uses different names in each method: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. I will use those names exactly, because "count" means different things in the two callbacks and the generic names hide that. Both comparators name their arguments city1 and city2, which looks copied from unrelated code. I will rename them doctor1 and doctor2. The comparison stays getDoctorName().compareTo(...), which is still case-sensitive, as the comment next to it says. I could turn the comparators into lambdas or a single shared comparator. I am keeping this to renames so the sort logic stays visibly untouched.

getDepartmentDoctor currently assigns the result of sebaghorService.getDepartmentDoctor(departmentId) to doctorListCall and then immediately calls enqueue on it. Nothing else reads that variable, so I will call enqueue on the result directly. In DepartmentActivity, response1 is both badly named and cast from response.body(). The callback is typed, so body() already returns AllspecialistResponse. I will name it body and drop the cast, and the addAll line will read from body.getData().

Behaviour has to stay identical, and I need to check a few points. The back click listener still runs the same body. The departmentId null check around the network call still wraps the inlined call. If the body is null, the DepartmentActivity code still throws inside the try block, and the catch handles it as the existing comment describes.

There is no new logic to unit-test, so the main check is that the project compiles cleanly with no unused imports and no unchecked-cast warnings. A quick manual smoke test should cover the rest. The status bar colour should still be applied on Lollipop and later. The doctor list should still be sorted by name in the same case-sensitive order. The search icon should still hide when text is typed and return when the box is empty. The back button should still leave the screen.